Recombining two neural-net genotypes in NeuralNetGenotype only mixes the first numInputs×numOutputs weights. Hidden-layer weights and every bias are left as whatever the child already held. The child should take every weight and every bias from one of its two parents, whatever the hidden-layer size. Then crossover passes on whole networks.

At present recombine walks numInputs rows of numOutputs weights each and picks one parent per row. It never touches biases. Its own comment admits that anything past numInputs*numOutputs keeps its current value. That is right only when there is no hidden layer. With hidden neurons the weight array is laid out differently: input rows of numHidden entries, then hidden rows of numOutputs entries. So the old loop mixes the wrong spans. When numHidden is small, as with four inputs, one hidden neuron and four outputs, there are fewer weights than numInputs*numOutputs, so the old indexing reads past the end of the array. I'll keep the one-parent-per-row scheme, but take the row length from the layout initNeuralNet uses: numHidden for input rows when a hidden layer exists, numOutputs otherwise. Rows run over numInputs + numHidden.

Biases get their own pass, with each one drawn from either parent at random. The test should pin down that recombining a genotype with itself gives a child whose manhattenDistance to the parent is zero. It should use the four-one-four shape so that the undersized weight array is covered.